The chat message model has an unclear numbered name, Message2, and the meet-call chat item has one too, ChatItem2. Neither name says what the class represents. Readers can't tell what these types are or how they differ from similar classes. Give both descriptive names across the app so the chat code is easier to follow and maintain.

In this activity, Message2 appears only at the point where a new chat is inserted. There, when the insert id is above zero and callPrice is above zero, it builds a welcome text message with Message2.createTextMessage(userId, a random UUID, the current time, the defaultChatMsg string, false) and saves it through ChatDatabase.saveMessage. The "2" suffix tells nothing about the class. The same type is used in ChatActivity, CallFragment, ChatListFragment's incoming-message handling, Translator's callback and the models test. The class is being renamed to ChatMessage, and ChatItem2 to MeetChatItem.

Here that means changing the import and the local variable's type and factory call. The arguments and behaviour stay the same. Because this is a pure rename, every reference has to move together or the build breaks. Other users, such as ChatDatabase's signatures, probably need a look as well. The existing models test, which saves a text message and reads back a page with its day row, should still pass under the new name without any logic change.